Clean up small readability problems in BestpaySignUtil, in line with the same tidy-up across the payment proxy code. The encrypt and decrypt helpers store their result in a local variable only to return it on the next line. In both signature-verification paths, the SHA-256 digest sits in a variable named after SHA-1, which misleads anyone checking which hash the verification uses. Behaviour must stay exactly the same. Only the code should read more clearly.

Right now the RSA encrypt helper builds the Base64 string from cipher.doFinal into encryMsg and then returns it. The decrypt helper does the same with decoded. Neither variable serves any purpose. I'll return the expression directly in both. The try/catch that wraps failures as "加密失败" and "解密失败" stays as it is, so exceptions surface the same way. A return inside the try block doesn't change when the catch fires, because doFinal and the encoding calls are still evaluated within it.

The bigger issue is the name encryptBySHA1 in the two verification methods. The one that prints "验签成功" and the one that returns the boolean both call BestpaySignUtil.encryptBySHA256(decdata). The old name suggests SHA-1 is involved and could lead someone to "fix" the wrong hash, so I'll call it sha256Digest. It's local in each method, so nothing outside is affected. I'm not touching the verification logic itself.

The other files in this sweep make the same kind of edit: dropping casts, inlining returned locals, renaming vague arrays. Nothing here needs coordinated changes elsewhere. A test should show this is purely cosmetic. An encrypt/decrypt round trip with a known key pair should give back the original text in the given encoding. Verification should accept a correctly signed message and reject a tampered one, with the same results as before.